A Java project set up with JDT's "Use project folder as root for sources and class files" gets no annotation markers, while the same project with a src folder does. Its source classpath entry points at the project itself, but the plugin only knows how to track folders as source roots. So changes under the project root are never matched to a watched source folder, and the build reports nothing. Projects whose sources sit at the project root should be tracked and get markers exactly as projects with src do.

Source roots come from the raw classpath through `JavaHelper.getSourceFolders`. Every source entry is turned into a folder with `wrk.getFolder(entry.getPath())`. When the entry path has a single segment, it is the project itself, and a folder handle for a one-segment path is probably not something the workspace can give. The problem then carries through `FileChangesCollection`. `isProcessed` checks resources against `folders` by exact equality, and path resolution checks `getFullPath().isPrefixOf(p)` against the same array. `JavaProject`'s delta visitor only compares resources that are `instanceof IFolder`. The project resource is never an `IFolder`, so a root-level source root can never be matched.

I mean to widen the element type from `IFolder` to `IContainer` everywhere source roots are stored or passed. In this class that covers the field, both constructors, `setNewFolders`, `onNewFolders`, `getFolders`, and the two loops. It also covers `JavaProject` (its constructor, the field, and the visitor's `instanceof` test), `JavaManager`'s loops and `getJavaSourceFolders`, and `getSourceFolders`. That method returns `wrk.getProject(segment(0))` when the segment count is 1 and a folder otherwise. Special-casing the project root in each loop would repeat the check in many places. A common container type is enough, because the loops only use `equals` and `getFullPath`. Subclasses that override `onNewFolders`, and any other callers, probably need the new signature too, and I still have to check them.

One edge case concerns the visitor. With the project as a source root, the match happens at the project resource itself. I need to be sure the walk still reaches the files below it. The test should create a project whose raw classpath has a source entry equal to `project.getFullPath()`, build it, and assert that the markers appear just as they do for a project with src.